The document class exposes the same few values under many names: the file path as getFilePath, getSavedPath and getFile; the title as getDefaultPath and getWriteOptions; the saved items as getNodes and getSavedItems; the format as getState and getFileFormat. Worst, setModified(true) actually marks a document as saved. Callers in the save action, the tab pane and the save-document path each pick a different alias, so the code is hard to read and easy to get wrong. Each value should have one accessor with a name that says what it is. Saving behaviour must not change.

Today ModifiedState returns description from getFilePath, getSavedPath and getFile, and title from getDefaultPath and getWriteOptions. It returns state from getState and getFileFormat, settings from getSnapshot, and savedItems from getNodes and getSavedItems. setModified(boolean) just forwards to setSaved. SaveFileAction pre-fills the save chooser with getSavedPath, falling back to getDefaultPath. After a successful export it calls setModified(true), and it writes getSnapshot into the file. Read cold, setModified(true) looks like it marks the document dirty, the opposite of what happens. That alone is reason enough to clean this up.

I keep one name per field and delete the rest: getFilePath, getTitle, getFileFormat, getSavedItems, setSaved and getSettings. getTitle and getSettings are what other code already uses, so I am confident they return title and settings. I will still check their bodies before relying on that. I prefer this to marking the aliases deprecated. The duplicates are trivial one-liners, and deleting them lets the compiler find every remaining caller. In SaveFileAction the chooser fallback becomes getTitle and the post-write call becomes setSaved(true). The write call passes getSettings. The null check on the file path stays as it is, so a never-saved document still falls back to its title.

Other callers have to move too. saveDocument passes getTitle instead of getWriteOptions. DocumentTabPane uses getSavedItems and getFilePath where it used getNodes and getFile, both in confirmClose and in the rule that drops an untouched initial document. I also remove getState, which duplicated getFileFormat. Anything else in the project still calling a removed name will fail to compile, which is the point. A test should save a new document and check that the chooser defaults to the title. It should also check that after export the document reports saved, that the written file carries the same settings as before, and that the untouched-initial-document removal still fires.